The ticket detail screen always reports zero comments ("0条") and shows no average rating, even though the ticket has reviews. The page should show the real comment count and the average star rating, so visitors can judge a ticket by what earlier buyers said.

Today the ticket detail test waits until the favourite is selected, the guide view is visible and commentNumberView reads "0条". That zero reflects what the screen shows now, not the reviews the ticket actually has. The fix is probably in how the detail screen fetches or parses comment data. Similar detail screens likely share the same path, since product and route detail counts move in the same direction in this round of work. I will fix the screen rather than change the test fixture to expect zero.

For the test, I want the wait to pass only once commentNumberView reads "2条". Checking the count alone would miss a star bar left at its default value. So after the wait I also assert that the RatingBar in commentStarView reads 4.5, within 0.01. That pins down that the average of the loaded comments, not just their number, reaches the view. The favourite toggling after that stays the same.